The generated GraphQL response adapters, StatusResponseAdapter among them, are still written against the Apollo runtime: its Adapter interface, CustomScalarAdapters, JsonReader/JsonWriter and the Nullable*Adapter singletons. We are moving the adapters onto the app's own networking layer under app.network, so that the GraphQL models are parsed and serialized by our own request and JSON code. StatusResponseAdapter should keep doing what it does now: read and write the "status" and "message" fields of a CustomerLogoutResult, leaving each null when absent, with status null kept distinct from false. The only difference should be that it runs on the in-house stack.

Right now StatusResponseAdapter implements Apollo's Adapter<CustomerLogoutResult>. In fromJson it loops on reader.selectName over a two-entry field list ("status", "message"). It reads index 0 with NullableBooleanAdapter and index 1 with NullableStringAdapter, and it returns a CustomerLogoutResult on any other index. toJson writes both names in order and delegates the values to the same nullable adapters. None of this logic depends on Apollo specifically, so the work is a matter of swapping types and not a rewrite.

The sibling adapters (StatusMessageAdapter3, UpdateProfileInputAdapter, LinkAdapter4) are getting the same treatment. I'll follow their pattern so all of them look the same. That means ResponseAdapter<CustomerLogoutResult> in place of Adapter, JsonReader2 and ExecutionContext in place of JsonReader and CustomScalarAdapters, app.network.json.JsonWriter, and Adapters.nullableBooleanAdapter and Adapters.nullableStringAdapter in place of the Apollo singletons. fieldNames is built through ArrayUtils.toList, as in the siblings. I'm keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext. Renaming it would only add noise, and it would break the symmetry with the other adapters being converted alongside this one.

The behavior to keep is this. The index order in fieldNames has to match the when branches. An absent field stays null, which matters most for status, where null and false mean different things. A repeated key keeps its last value. toJson writes both keys even when their values are null. I still need to check that JsonReader2.selectName returns an index outside the list once the object is exhausted, the way Apollo's does. Otherwise the loop never reaches its return. A test should round-trip a CustomerLogoutResult with status true, false and null and message present and absent. It should also parse {} into two nulls and confirm the written output has "status" before "message", with nulls included.